Several places in the app build simple values in roundabout ways. Toast messages get glued onto an empty string before being shown. Booleans go through throwaway locals or ints. This clutters the code and hides what it means. These should be written directly, and what the app shows and does must not change.

In LoadArtworkTask, loadArtwork stores the BitmapLoader result in a final local b and returns it on the next line. The failure branch of showArtwork builds its toast text as "" + main.getString(R.string.could_not_load). getString already returns a String, so the empty-string concatenation does nothing. It reads like an old habit of forcing a value to text. I'll return the loader call directly and pass the getString result straight to Toast.makeText.

The same pattern turns up elsewhere, and I'll fix it there too. LoadSourceTask and OpenMarketListener have the same "" + prefix. Main builds its text through an empty String and +=. Welcome appends + "". Welcome also maps the "skipMessage" equals("true") check to an int and then compares that to 1, which I can fold into a plain if. None of this should change behavior: the same string resources are shown with the same LENGTH_SHORT, and the same branch runs in each case. A test should check that the could_not_load toast and the openWelcome call still happen when artwork loading fails, and that back still exits or shows the dialog depending on skipMessage.